The application-context holder, AppContext, now exposes the Application as a Kotlin property named application. Kotlin callers throughout the project, including the IDE socket client, still call it Java-style as getApplication(). From Kotlin, that no longer matches how the holder is meant to be used. Update every Kotlin caller to read AppContext.application. Java callers should go through getApplication() as well. Behaviour must stay exactly the same, so the project builds again and has one consistent way to reach the app context.

IdeSocketClient reaches the Application in several places. It uses it to compute basePath, which is the parent of filesDir. It uses it to get the device id in log forwarding and in the response builder. It uses it to build and start the ECWebActivity intent when an H5 page is opened. It also uses it in getAppName, which reads the package label and falls back to packageName. Every one of these calls AppContext.getApplication(). Once AppContext declares application as a Kotlin property, Kotlin code has to use property syntax. The accessor-method form probably no longer resolves from Kotlin, and it reads oddly even where it would.

I considered keeping a getApplication() function next to the property so nothing has to move. That would probably clash with the getter the property already produces on the JVM, and it would leave two spellings in use. So each call site switches to the property. Java code such as VoiceRecognizer keeps calling getApplication(), which is the property's getter from Java. It also moves off getContext() in the same pass. Other Kotlin files follow the same substitution: ScanHelper, AppletLauncher, WeexCardLauncher, PrivacyDialog, FileChooser, and the business API classes. I still need to look for any remaining callers elsewhere in the project.

Nothing about behaviour changes. basePath is still computed once when the object initialises, so the Application must already be set before IdeSocketClient is first touched, just as it is today. The intent still carries FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The getAppName fallback stays intact. A test should pin down three things. First, basePath equals filesDir.path with its last segment removed. Second, outgoing messages carry the device id produced from the Application. Third, getAppName returns the label, and falls back to packageName when the label lookup throws.